The test theBlockedUsersRowListsThemAndUnblocksOne opens settings and goes to the blocked-users screen, but no blocks exist in the stub store beforehand. The list has nothing to show or unblock. The test should seed real block records so it exercises listing and unblocking.

The test opens SettingsActivity through SettingsActivityTest.openSettings(stub), clicks block_users_button and catches the started intent. For the "lists them and unblocks one" part to mean anything, the stub backend needs block rows for the signed-in user before the screen loads. I'll add two rows to the "blocks" collection through stub.store().add before opening settings. Both have user_id "501", which I take to be ana. The first is coworker "503" (Eva) with block_type 2, a full block. The second is coworker "502" (Luis) with block_type 1, which I read as silenced. Mixing the two types checks that the screen lists both kinds.

I wrap Map.of in a HashMap because Map.of is immutable, and the store or the unblock path probably changes or removes entries. That needs HashMap and Map imports. The later assertions should confirm both names appear and that unblocking one leaves only the other in the store. Those assertions still need a look against this seed data.